The splash screen code refers to its two main views through the binding as `b` and `d`. These are the ad image and the skip countdown label. The names say nothing, so anyone reading the countdown, visibility or ad-click logic has to look up the layout to know which view is which, and mixing them up is easy. Both views should be reached through names that match their layout ids, `iv_launching_ad` and `tv_timer_launching_act`. The splash behaviour, the countdown text and the ad click handling should stay exactly as they are.

The splash screen reaches the ad image through `binding.b` and the countdown text through `binding.d`, and these names are used throughout the activity. In the countdown tick, `d.text` is set to the `launch_page_skip` string with `secs + 1`. In `initViews`, `d` gets the activity as its click listener. In the ad-data observer, `b` gets an empty click listener when the list is empty or has no `positionPic`, and otherwise a listener that calls `openAdJump`. When no stored image URL exists, both views are hidden and `startCountdown(1500)` runs. When a URL is stored, every root child is hidden, then `b` is shown and loaded through Glide, and `d` is shown with an initial label of 3 before `startCountdown(3000)` runs.

The binding class exposes the fields as `b` and `d`, even though it looks them up by `R.id.iv_launching_ad` and `R.id.tv_timer_launching_act`. Nothing about the field names ties them to their role. Because the ids are already descriptive, the clearest fix is to give the binding fields the names view binding would derive from those ids: `ivLaunchingAd` and `tvTimerLaunchingAct`. I could instead keep the binding as it is and copy the views into well-named local properties in the activity. That would add a second set of references to keep in sync, and the binding would still carry the cryptic names. The binding class itself changes in step: its fields, constructor parameters, lookup locals and doc comment all use the new names.

This is a pure rename, so every use in this activity has to switch over. That covers the text update in the countdown, the click listener in `initViews`, both `setOnClickListener` calls in the observer, the visibility changes in the no-URL branch, and the show, Glide `into` and initial-text calls in the ad branch. I keep the logic, string arguments, durations and comments as they are. Other files that touch `ActivityMainBinding.b` or `.d` probably exist only if the binding is shared, and I still need to search the project for them, because any remaining reference will fail to compile.

Since behaviour must not change, the useful check is a build plus a splash-screen test. With no stored URL, both views should be hidden and the 1500 ms countdown should run. With a stored URL, the ad image should be visible and loaded, the label should read the skip text with 3, the label should tick down, tapping the label should skip, and tapping the image should follow the ad jump only when ad data has a `positionPic`.